The auth use cases are still written against a generic FallbackRequest<P> and return untyped Single<*>, with every param class named just Param. The base class and AuthRepository have moved on, so VerifyIdentityUseCase no longer fits them. It should match that contract: a typed result, a clearly named param whose fields line up with the repository's, and a non-null source.

Right now VerifyIdentityUseCase extends FallbackRequest<VerifyIdentityUseCase.Param>. It overrides createSource(param: Param) to return a nullable Single<*>, and verifyIdentity hands Param to authRepository.verifyIdentity. The sibling use cases are moving to a non-generic FallbackRequest whose createSource takes Any? and returns Single<out Any>. IdentityVerifyUseCase, ChangePasswordUseCase, MobileLoginUseCase and UpdateProfileUseCase all make that move. The new AuthRepository interface also returns concrete entities, and for this call the repository probably expects ResendVerifyEmailEntity and an IdentityParam with ssn and birthDay. So I'll drop the type parameter and cast inside createSource, the way the siblings do. verifyIdentity then returns Single<ResendVerifyEmailEntity>. I'll rename the class to IdentityParam and birthday to birthDay.

The cast puts type checking at runtime. A wrong type or a null param now fails in createSource with a ClassCastException or NullPointerException. I'm not adding validation, because ssn and birthDay stay nullable and pass through unchanged. Every caller that builds Param or reads birthday needs updating, and those still need a look. A test should check that createSource passes IdentityParam to the repository untouched and gives back its Single.